The colour helpers in Utils have names that say nothing about what they do. The public darken and lighten routines are called getARGBColor and getARGBColorCode, and a private HSL-to-HSV converter shares the name getARGBColor as an overload. Callers such as the store browser's status bar and tab indicator code are hard to read. The helpers and their tests should be renamed to describe the operation they perform, with the same behaviour.

Today getARGBColor(int, int) converts a colour to HSV, turns that into HSL with processHSV, lowers lightness by the given percentage points (clamped at 0), converts back through a private getARGBColor(float[]) overload, and returns the result of HSVToColor. getARGBColorCode does the same but raises lightness, capped at 1. The arithmetic is right; the names are the problem. I'll rename them to darkenColor, lightenColor, hsvToHsl and hslToHsv so each name states its direction and no public method shares a name with an unrelated private one. I'm not adding new wrappers over the old names because that would keep the confusion alive. While I'm in there I'll drop the redundant darkenFac/lightenFac copies and the temporary result variables, and use the imported Intent instead of the fully qualified android.content.Intent.

The two calls in StoreBrowserActivity.updateUiColors switch to darkenColor. Other callers may exist, so I still need to search the project for them. The existing test should pin the same values under the new names: darkening red by 20 gives HSV (0,1,0.6), lightening by 20 gives (0,0.6,1), lightening by 60 saturates to white, and the grey cases (white, and black) keep zero saturation without dividing by zero.